When TdMultiQuery writes the modified XML document back to disk, the saved file's encoding depends on the platform default charset. It may not match what the document declares, so Chinese text can come out garbled or fail to parse later. The file should be written consistently in GBK so it round-trips correctly.

Right now the XML document is written through an XMLWriter wrapped around a FileWriter built from new File(file.toString()). FileWriter encodes characters with the JVM's default charset, and XMLWriter with its default format emits an XML declaration that probably says UTF-8. On a machine whose default differs, the bytes on disk disagree with the declared encoding. Non-ASCII content such as Chinese comments or values gets mangled, and the next SAXReader pass may choke.

I'll hand XMLWriter a FileOutputStream so it does its own encoding, and pass an OutputFormat with an empty indent, newlines off, and encoding "GBK". Now the declaration and the bytes agree. Wrapping an OutputStreamWriter with an explicit charset would fix the bytes but leave the declaration wrong, so giving the encoding to OutputFormat is cleaner. With no indent and no newlines, no extra whitespace should be added. I also pass file directly instead of re-wrapping its string. I should check whether other readers expect UTF-8. A test should write a document with Chinese text, read it back with SAXReader, and confirm the text is unchanged and the declaration says GBK.